The contents plugin has several rough edges that callers hit in practice. An unrecognised action is accepted but its callback is never answered, so the web side waits forever. A file download that asks for a POST request still goes out as a GET. A download whose request carries no data, or whose server does not report a content length, misbehaves when progress is requested. The file picker crashes when no start folder is given. Every action should answer its caller, downloads should use the requested method, and missing optional fields should be tolerated.

Right now the action dispatch `when` has no fallback. Anything unmatched falls through to `return true`, and the comment admits the callback is never answered. I'll add an `else` branch that calls `callbackContext?.error("Unknown action.")`. I'm keeping the `true` return, because the action is still handled in the sense that it gets an answer, and I'll update the comment to match. In the download path, `Fuel.download(it, parameters = parameters)` always uses Fuel's default method, which is GET. That ignores `fileDownload.requestType`. I'll pass `method` explicitly, choosing `Method.POST` when `requestType == FILE_DOWNLOAD_POST` and GET otherwise, which means importing `Method`. Any other request type keeps the GET behaviour it has today.

There are three null or zero cases. First, `JSONObject(fileDownload.data.toString())` on a null `data` turns into the string "null", and that probably fails to parse. Falling back to an empty `JsonObject` sends no parameters, which matches what the comment already promises for an empty object. Second, the progress percent divides by `totalBytes`. When the server sends no length, that value is probably zero or negative, which gives a nonsense or NaN percent. I'll only compute progress when `totalBytes > 0`, so in that case no percentage is shown. Third, `options.start?.isNotEmpty()!!` throws on a null `start`. `!options.start.isNullOrEmpty()` does the same check without the crash.

Other files probably need a look. Whatever defines `FILE_DOWNLOAD_POST` and `requestType` has to agree with what the JS side sends, and the web side should be ready to handle the new error. Tests should pin down several things. An unknown action should get exactly one error callback with "Unknown action.". A POST download request should reach the server as POST, and a default request as GET. A null `data` should send no parameters. A response without a content length should not crash when progress is on. A file picker with no `start` should open without an exception.